The product repository still uses the old field names of the product request and product models, so it no longer matches those models. Listing, similar-product and colour-variant lookups need to send their sorting, stock filter, product id and lookup flags under the current names. For logged-in members, each listed product's favourite and in-cart state also needs setting, so screens show correct products and badges.

The listing call in ProductRepo builds a ProductRequest with orderBy and inStock. For logged-in members it then writes favourite and inCart on each active product, using MemberRepo.isFavourite and MemberRepo.isInCart. The similar-products and colour lookups pass the product as similarProductID, with suitableToPresent or getSpecialFields as the flag. The request and product models have probably moved to names like sorting, isInStock, id, isSimilarProduct, isRelatedProduct, isFavourite and isInCart, so these named arguments and property writes no longer match. I'll rename each one to its counterpart. I'll keep the positional nulls, the isActive filter and the login check as they are. A compatibility alias on the models is an option, but that would keep two names for the same field, so I won't add one.

The flags need the most care. Similar products should map to isSimilarProduct, and colour variants to isRelatedProduct. Swapping them would still compile but fetch the wrong set. I should check how the request serialises each name. A test should capture the outgoing request for each of the three calls and check the field values. It should also confirm that a logged-in member's products get the favourite and cart state from MemberRepo.